The main screen's tests stop at the folder/file navigation. Nothing checks the share, rate, feedback and "our work" buttons, the controller-driven rows of the main page, or the push registration that runs on first launch. A broken market link, a wrong mail intent, a row that does nothing, or a registration that sends an empty id or the wrong location would go unnoticed until users hit it. Please add tests that pin down what each of these buttons and rows launches, and how the GCM and AirBop registration and unregistration behave, including the edge cases.

The existing tests in MainActivityTest cover starting the activity and opening folders. They probably already have helpers for launching the activity with or without the first-launch flow (start), tapping a view and capturing the started intent (tap), reading a row's text (text), reaching the location preferences (location()), polling until a condition holds (waitFor), and a fake AirBop server that records devices in a map. I plan to build on those helpers and add no new ones here. The gap is everything else the activity does: the four bottom buttons, the rows built from MainPageEntry, and the background registration with GCM and AirBop.

For the buttons I check the intent each one starts, not the whole chooser flow. button2Layout should give an ACTION_CHOOSER that wraps an ACTION_SEND of type text/plain. Its text should end with the store details path for com.alviza.muslimkhawand. I match only the end of the text so the test survives wording changes in the message before the link. button3Layout should view the market details URI. button4Layout should be ACTION_SENDTO to "mailto:" with the subject "Muslim Khawand". button5Layout should search the market for pub:Alviza.

The rows work through reflection on a key, so I check one real case. I build a ScreenRowAdapter with a single entry keyed "rate_app" and labelled "New Rate". The row should show " Rate", with the "New" prefix stripped and the new tag visible. Clicking rowLayout should start the same market intent that the rate button starts. That proves the key reached the matching controller method.

Registration needs the most care. On first launch, with a stored latitude and longitude, the activity should get a GCM id and save it with app version 1. It should then register with AirBop, sending lat, long, and the default locale's language, and clear the stored coordinates so they are sent only once. A stored id whose saved version matches must be reused as is. If I reset the saved version to 0 and clear GcmManager's cached id, a second start should register a fresh id, not "stored-id", and save version 1 again. The cached id inside GcmManager is probably static, which is why the test clears it between starts.

Two edge cases matter. An empty id must never reach the server. callAirBopRegistrationService is private, so I call it through reflection with "" and assert that the location preferences are left alone. Calling AirBopServerUtilities.register directly with an empty id must also leave the connected flag false. Unregistering is the other edge case. I register "device-1" directly, then run an AirBopRegisterTask for that id with the unregister flag set. I pass params filled for a different id, "other", to show that the task's own id decides what is removed. I wait until the connected flag drops and expect the server map to be empty.

Because registration runs on background tasks, every assertion about it waits with waitFor rather than asserting right after start. The empty-id test, in contrast, checks synchronously and right away, since nothing should be scheduled at all. No production code needs to change for this. If any of these expectations fail, that shows a real defect to fix separately.